The siren block class carries clutter that makes it harder to read than it should be. The method that decides the dropped item names its first integer parameter "amount", which reads as a stack size even though it is probably the block's metadata. The break handler keeps a one-use local, typed as a plain entity, just to spawn the colored drop. The sixteen dye branches each copy the held stack into a temporary only to decrement it. I want this tidied, with the parameter named for what it holds, and with no change in behavior.

Right now the class has three small readability problems. First, func_149650_a takes an int named amount alongside a Random and a fortune value and always returns null; the class comment says no item comes from here because the colored item is spawned in func_149749_a. Calling that first argument "amount" suggests a count, while in a drop-selection hook of this shape it is most likely the block metadata. Second, the break handler builds an EntityItem, stores it in a local declared as Entity, and passes it to func_72838_d on the next line. Third, each of the sixteen dye branches in the activation handler, for damage values 0 through 15, assigns player.func_70694_bm() to a final ItemStack called heldItem and then decrements its field_77994_a.

None of this is a bug; it is noise. The temporaries add a line each and suggest a reuse that never happens. The Entity-typed local is the only reason the Entity import exists, so once it goes the import becomes unused and should go with it, while EntityLivingBase, EntityItem and EntityPlayer stay because the rest of the file still uses them.

I am choosing the narrowest cleanup. The repeated dye branches invite a bigger refactor, such as a lookup from damage value to color name with a single decrement path, and the repeated calls to func_70694_bm and getDamage could be hoisted into one local. That would be nicer, but it changes control flow shape across a large block and needs a careful check that the fallthrough for damage values outside 0 to 15 still does nothing. The comment above the chain says any other damage changes nothing, and I want to keep that guarantee trivially true rather than re-derive it. So I only inline the temporaries, writing the decrement directly against player.func_70694_bm(), and leave the if/else chain and the per-branch color checks exactly as they are.

On semantics: inlining is equivalent because func_70694_bm is called again anyway and should return the same stack within one call; the decrement mutates that same ItemStack object either way. The stack is still only decremented when the tile's current color differs from the target, so reapplying the same dye still costs nothing, and setColor is still called in every matching branch. In the break path, spawning happens only when world.field_72995_K is false, then setShouldStop(true) and func_147475_p follow in the same order, so sequencing is unchanged. Renaming the parameter is source-only; the signature's types and order stay the same, so whatever overrides or calls it is unaffected, though it is worth a quick look that nothing in the project relies on the parameter name through reflection, which is unlikely.

Nothing else in the project needs to change for this. The edit is confined to this file: one import, one parameter name, one local in the break handler, and sixteen identical two-line sequences collapsed to one line each.

For tests, the useful thing is to pin current behavior so the cleanup provably preserves it. Breaking the block on the server side should spawn exactly one siren item whose damage equals getColorCode for the tile, then mark the tile to stop and remove it. Applying a dye of a different color should decrement the held stack by one and set the tile color; applying a dye matching the current color should leave the stack size unchanged; and a held item with a damage value outside 0 to 15 should leave both stack and color untouched. The drop-selection method should still return null for any input.